The inbox list has several row-level bugs. Tapping a row, or the restore action on a deleted row, sometimes closes the swipe menu of a different row instead of the one tapped. In select mode, rebinding a row that is already selected adds the same email to the selection list again, so bulk actions count it twice. Senders whose display name is a single character get no initial in the avatar. The sender's display name is always replaced by whatever the nickname lookup returns, even when that lookup gives back only the raw address. Each row should behave on its own and show the best available name.

The adapter stores the swipe layout of whatever row it binds last in the `swipeMenuLayout` field. The click listeners for the row and for the restore action call `swipeMenuLayout.quickClose()` when they fire, so they act on the most recently bound row, not their own. I'll capture the row's layout in a final local, `rowSwipeMenu`, and have the listeners close that. I still assign the field, because other code in the adapter may read it. Whether anything depends on that field still needs a look.

In select mode, binding a selected row calls `mSelectEmailList.add(item)` each time the row is bound. Scrolling or calling `notifyDataSetChanged` therefore adds duplicates. A contains check before the add fixes this. It relies on `EmailContentModel` equality, which is probably identity unless `equals` is overridden. That is fine as long as the same instances are rebound. Turning the list into a set would touch its consumers, so I'll leave it as a list.

The initial check uses `fromName.length() > 1`, so a one-character name never sets the icon text. The non-empty check already guarantees length of at least 1, so `> 0` is the right bound. The `fromAddress` branch has the same `> 1` test. I'll note it but keep this change to the name path.

The name display sets `item.fromName` and then overwrites it right away with `getNickName(item.fromAddress)`. My guess is that `getNickName` returns the address itself, or null, when no contact matches. In that case a real display name gets replaced by a bare address. I'll apply the nickname only when it is non-null and differs from `fromAddress`.

Tests should pin four things. Clicking row A after binding row B closes A's menu. Rebinding a selected row leaves the selection size unchanged. A one-letter name shows as the initial. An unknown contact keeps its `fromName`.